The Facebook interstitial listener's callbacks still use placeholder parameter names like arg0 and arg1. That makes the error logging in onError hard to read, because it is unclear which argument carries the error code and message. Give the parameters meaningful names so the listener reads clearly. This should match the naming cleanup happening elsewhere in the codebase and must not change behaviour.

The anonymous InterstitialAdListener in InterstitialFacebook overrides onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed, and every one takes an Ad named arg0. onError also takes an AdError named arg1. The only place a parameter is actually used is onError, which logs arg1.getErrorCode() and arg1.getErrorMessage() after a loaded string prefix. A reader has to check the signature to know arg1 is the error. I'll rename the Ad parameters to ad and the AdError to adError, and update the two uses in the log call.

Parameter names are local to each method, so overriding still matches the interface. Nothing outside the listener can depend on these names, and no callers need to change. The bodies stay as they are: loadBeginTime resets, the mTimer cancel, and the log text. The only thing to watch is not to miss a use of the old name, which would fail to compile. The other files getting the same kind of renames are independent edits. No new test is needed beyond a successful build. Any existing checks that onError still logs the code and message should pass unchanged.